The upload use case and repository require a non-null visit, customer, image code and merchandising before/after files. Callers such as the upload worker often hold these values as nullable, because they come from parsed JSON or optional records. Those signatures should accept null so a missing piece can be passed through instead of forcing non-null assertions at every call site.

Right now UploadInteractor forwards uploadVisitCustomer, insertWaitingUpload and updateUploadData with Visit and Customer typed non-null. It does the same for uploadImage's imageCode and for uploadMerchandising's imageBefore and imageAfter. The repository bodies already treat these values defensively: updateDataStateToUploading starts with customer?.let. So the non-null types mostly push null-handling onto callers. In the worker, the customer is deserialized with Gson, which returns null for a null string, and the image codes come from stored items. I would rather not scatter !! through the worker for values the repository can cope with.

I'm widening the parameter types in three places together: UploadUseCase, IUploadRepository and UploadRepository, with the interactor matching them. An override has to match its interface exactly. The defaults on oldUuid stay on the interfaces, since overrides inherit them. I still need to check that the repository helpers, such as emitVisitCustomerUpdate and uploadMerchandiseFlow, and anything building UploadEntity, handle null visit, customer, imageCode and files without crashing. A test should pass null for each of these and check that the calls complete and record the expected upload state.